The dialog and fragment classes still depend on helpers with numbered names such as BaseDialogFragment3 and ViewUtils3. These names say nothing about what the classes do, and they make the UI code hard to read and navigate. The share dialog, and the other dialogs built on the same base, should use descriptively named base classes and view helpers. Their behaviour should stay exactly as it is now.

ShareDialog extends BaseDialogFragment3. In onViewCreated it looks up its progress bar, its continue-in-background view and its abort button through ViewUtils3.findChildView. The code works; the trouble is only the naming. The same numbered helpers appear in ActionsDialog, TipDialogFragment, FirstActionTipDialog, the onboarding screen and MiDriveCommentsFragment. MiDriveCommentsFragment also uses StringUtils2, Analytics3 and ArrayUtils3. So the rename should cover the project, not just this one file. The base class becomes AppDialogFragment and the view helper becomes AppViewUtils. I'm keeping every call site otherwise identical: the same ids, casts, progress drawable, provider and abort listener. I could add thin aliases and leave the old names in place, but that keeps both vocabularies alive. A straight rename is cleaner.

Other files need the same change. Every subclass and caller has to be updated, and so does any import of the old names. I still need to search for remaining references in files I haven't touched yet. Because nothing changes in behaviour, the existing dialog tests should be enough, as long as they check that the progress bar is set up and that the abort click still reaches onAbortClick. A clean compile with no leftover references to the old names is the main check.